The account-info mapper reads the alias kind and the alias value from the coded record under names that no longer match how the record describes them. It should read them under the record's current naming and still produce the same order details as before.

Right now the mapper treats codedRecord.alias as the alias kind, calling ordinal() and getLabelRes() on it, and treats codedRecord.address as the alias value. That value fills city, and it also fills zipCode, either copied unchanged or passed through formatAliasValue(..., true) when the kind's ordinal is 1. The record's naming has probably moved: the kind is now exposed as aliasType and the value as alias. I am only changing which fields the mapper reads. I am keeping each output field's meaning, so the mapping stays the same under the new names and nothing else in the method is touched. The ordinal check stays != 1, phone still takes the label string for the kind, and email and fax still come from the IBAN.

A test should build a record of kind ordinal 1 and one of another kind. For ordinal 1, zipCode should be the formatted value; for the other kind it should equal the raw value. In both, city should be the raw value and phone the kind's label. Other readers of the record's old fields still need a look.